The same recursive walk that collects a semantics node's texts and its descendants' texts is written out twice: once inside the window-texts helper on HomeScreenStart and again in the showcase start test. Tests should share one version of that walk so the copies can't drift apart.

Right now windowTexts on HomeScreenStart declares a local function that reads a node's SemanticsProperties.Text entries and then recurses through its children. The result gets flattened across windowRoots(). ShowcaseStartTest keeps an identical local texts function to check whether a SetText node carries "Amount". Because the helper is local to windowTexts, the test cannot reach it, and that is why the copy exists. I plan to lift texts up to a member of HomeScreenStart, document it as returning the texts of a node and of the nodes under it, and reduce windowTexts to a one-liner over windowRoots(). Behaviour and ordering do not change: a node's own texts come before its children's, depth-first.

In the test, I'll call HomeScreenStart.texts and drop the local function. Its SemanticsProperties import then goes unused and should be removed. This is purely a refactor. The Showcase test's amount-field lookup, plus whatever already relies on windowTexts, should keep passing with no changes.